Many view lookups across the dialogs, adapters and popups, including SelectActiveLevelDialog, still wrap findViewById in explicit casts such as (Button) or (TextView). Now that findViewById is generic, these casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In initView, SelectActiveLevelDialog inflates dialog_village_active_level and then casts each lookup. The cancel button is cast to Button. The four level labels (a, b, c, n) are cast to TextView. Because findViewById infers its return type from the assignment target, those casts add nothing, and lint probably reports each one as redundant. Dropping them leaves the same fields bound to the same ids. The inferred type still comes from the field declarations. The check moves to a generic cast at the point of assignment, so a mismatched layout would still fail at runtime. A null from a missing id stays null either way.

I am applying the same mechanical cleanup across the project so that it stays consistent. That covers the other dialogs, the RecyclerView view holders, CustomClusterItem and StatisticsDataPopup. In the ConfirmDialog builder the lookups go into typed locals, and inference handles those too. No behaviour changes, so there is nothing new for a test to pin down. The build compiling cleanly and the existing dialog and list screens showing correctly are enough.